Gateway requests in the CEO list screen are tagged with bare integer request ids: 11 for fetching all CEOs and 7 for deleting one. The same numbers appear in other screens, such as the add-CEO flow, which also uses 7. Nothing says what each number means, so it is easy to pick a colliding or wrong id. These calls should refer to named, shared request identifiers, and their values and behaviour should stay exactly as they are today.

In the CEO list fragment, the fetch call to "getAllCeos" and the delete call to "deleteCeo/" plus the userId both go through GatewayConstants.getRequest. The last argument is a raw int, 11 for the list and 7 for the delete. That id probably travels with the request and is used by the factory or callback to tell responses apart. As bare numbers, the reader can't tell that 7 here means the same thing as the 7 used by AddCEOFragment, or whether 11 is reserved anywhere else. I want to swap them for named constants from the shared RequestIds holder in the network.factory package: ID_GET_CEO_LIST for the list call and ID_SUBMIT_SUCCESS for the delete. The same constants will be used across the other fragments and activities at the same time, so the ids have one source of truth.

A local constant per file would be simpler, but it would not stop two screens from disagreeing. The key edge case is value drift. ID_GET_CEO_LIST has to equal 11 and ID_SUBMIT_SUCCESS has to equal 7, or the response routing changes without anyone noticing. I still need to check the definitions in RequestIds. A test should pin each constant to its old literal, and should assert that the list and delete requests built here carry those ids.